The ANT+ sensor listener classes name their back-reference to AntSensorManager inconsistently: `activity`, `sm`, or `manager`. This produces confusing expressions like `activity.activity.runOnUiThread`. Every listener, including HeartRateListener, should use one clear name for the manager so the classes read alike and are easier to maintain.

HeartRateListener stores its AntSensorManager in a field called `activity`. AntSensorManager itself has an `activity` field that it uses to post work to the UI thread. So the callback reads `activity.activity.runOnUiThread(...)`, which suggests the field is an Activity when it is really the manager. The death listeners already call their field `manager`. The power, cadence, torque and smoothness listeners use `activity`, and PedalPowerListener and CadenceListener2 use `sm`. I'm settling on `manager` because it is accurate and already used elsewhere. It also leaves `activity` to mean only the real Activity behind `manager.activity`.

The rename covers the field, the constructor parameter and the single use in `a(...)`. The behaviour stays the same: the computed heart rate still goes to HeartRateUpdateRunnable on the UI thread, and the other callback fields are still ignored. The field is package-private and final, so HeartRateUpdateRunnable, and probably other runnables, may read `listener.activity`. Those need to change to `listener.manager`, or the build breaks. A successful compile across all listener/runnable pairs is the main check. Beyond that, a test can confirm that a heart-rate callback still posts the same value to the UI thread.